The logging facade has two gaps. First, the two-argument `debug(tag, format, arg1, arg2)` throws a NullPointerException when `arg1` is null, while the other two-argument overloads let a null through to formatting. Callers logging a possibly-null value at debug level crash instead of getting a log line. Second, callers moving over from other logging APIs expect the familiar short and long entry points and a way to route output to their own target. The `d`/`i`/`w`/`e` names are among these. Today they have to wrap or rewrite every call site. `debug` should behave like its siblings, and those common entry points should exist.

Right now `debug` with a format and two arguments force-unwraps `arg1` with `!!` before calling `formatAndLog`. The comment beside it says this plainly: unlike the other two-argument overloads, a null `arg1` throws before any formatting happens. `formatAndLog` itself declares `arg1: Any`, so the `!!` is there only to meet that signature. The crash is a side effect of a parameter type that is too narrow, not a deliberate check.

The fix is to widen `formatAndLog`'s `arg1` to `Any?` and drop the `!!` in `debug`. I need to check the body of `formatAndLog`. It branches on `arg2 == null` and formats with `arg1` either alone or together with `arg2`. `String.format` accepts null varargs entries, so a null `arg1` should print as "null". I leave the existing arg2 behaviour alone: a null arg2 still counts as absent, so "%s %s" with arg2 null still hits MissingFormatArgumentException. That is a separate quirk with its own comment, and this change doesn't touch it. The other callers of `formatAndLog` already pass non-null values, so widening the type can't break them. I should still look through the file to confirm nothing else depends on the narrower signature.

For the missing entry points, everything routes into the existing private `log(tag, level, msg, tr)` and `logFormatted`, so all level filtering and appender dispatch stays in one place. I add `d`/`i`/`w`/`e` with an optional Throwable. `@JvmOverloads` gives Java callers both the two- and three-argument forms. The `*Message`, `warning`, `errorWithCause`, `errorWithException` and `logException` variants are thin delegates on top of those. `notice` has no Android level of its own, so it goes out at INFO. `critical` goes out at ERROR. `verboseMessage` calls `log` directly with VERBOSE, because there is no `v` short form. `infoFormatted` and `warnFormatted` reuse `logFormatted` so they share its vararg formatting.

A few edge cases need care. The public `log(tag, msg: String?)` overload has two parameters, while the private one has four, so they don't clash. A null msg becomes the string "null" through `toString()` rather than crashing. `logError` and the one-argument-tag `logException` use an empty tag. I should check that the logcat path handles an empty tag. For `setAppender`, replacing the whole list would silently drop logcat output. So it keeps any `LogcatAppender` and drops the other appenders, then adds the new one. The doc comment says this. Calling it twice therefore replaces the previous custom appender instead of piling them up. Whether `appenders` is a mutable list that can be changed from several threads still needs a look.

Other files probably change too. Call sites that worked around the NPE by guarding `arg1` can be simplified, and the `LogTarget` type and `appenders` collection need to match what `setAppender` expects. I'll grep for callers that may now resolve to a different overload. Kotlin's default parameters on `d`/`i` overlap with nothing existing, but Java callers passing `(String, String)` to `log` should now bind to the public INFO overload, and I want to be sure that was the intent at each of those call sites.

Tests should cover several things. `debug(tag, "%s", null)` logs "null" and does not throw. `debug(tag, "%s %s", null, "x")` logs "null x". The arg2-null behaviour is unchanged. Each alias logs at its documented level, including `notice` at INFO and `critical` at ERROR. The Throwable reaches the appender. `setAppender` leaves the logcat appender in place and replaces an earlier custom one rather than adding a second.